The trip detail screen shows, next to engine idle time, a count that the code calls a "regen count". That value actually counts how many times the combustion engine fired during the trip, and it is stored as TOT_ICE_FIRED. The misleading name invites misreading and misuse. It should be named for what it measures, with behaviour unchanged.

In VehicleStats, regenCount goes up in the branch where fuelFlow > 0. It only counts when active was true, so it counts transitions into fuel burn, not ticks. active is set back to true only by a later rpm-0 tick. So each increment is an engine start. TripLogStore already persists and reads this field as TOT_ICE_FIRED, and TripListFragment shows it in parentheses after the formatted idle time. That confirms the value is an engine-start count that has been mislabelled as regeneration, which is a different thing entirely.

I'll rename the field, getter and setter to engineStartCount and update every caller: the fragment's local variable, TripLogStore's load and save, the comment in the counting branch, and the VehicleStatsTest assertion. The column name TOT_ICE_FIRED stays as it is, so stored trips need no migration. The display logic stays the same too: "na" is still shown when the count is not above zero, and the -9999 sentinel is still handled. The existing test fixture, which expects exactly 1, should keep passing under the new name. That shows the counting semantics did not change.